Discovery results reach callers through mismatched callbacks. Port probing reports hits via `onProbe`, the FOSC UDP path via `onServiceFound`, and mDNS through a cast to yet another handler, all on a catch-all callback type that byte-frame transport listeners also use. Every discovery source should report through one consistent callback.

Today `PortProbeThread` keeps a `ProbeCallback`. After its probe of host and port, it calls `onProbe("", InetAddress.getByName(host), port)`. `FoscConfigHolder` calls `onServiceFound` on that same `ProbeCallback` type. `MdnsThread` casts the `DiscoveryCallback`'s handler to `ServiceFoundHandler`. All three deliver a name, an address and a port. Meanwhile `DeviceTransport`, `CompletionListener2` and `SocketProbe` also use `ProbeCallback`, but for byte frames, which is a different job. I could add one more method to `ProbeCallback` and route everything through it, but that keeps two unrelated roles in one interface. I prefer to split it: a discovery handler with a single `onDeviceFound(name, address, port)`, and a `ByteFrameListener` for the transport side.

In this class that means retyping the `callback` field and the constructor parameter, and renaming the call. The empty name passed for port probes stays empty. `RequestDispatcher.enqueue` must take the new type too. A test should check that the port-probe path calls `onDeviceFound` with an empty name, the resolved host and the port. It should also check that the FOSC and mDNS paths reach the same method.